The ads config view model exposes a live data holder for the remote ads JSON, but nothing ever fetches that JSON. So the ads settings it carries never reach the UI. Screens need a way to request the ads config from a given URL and see its success or error state.

Right now AdsJsonViewModel only declares adsLiveData, a lazily created MutableLiveData of ViewState<AdsJsonResponse>. It holds adsJsonRepository and a schedulerProvider, but no method calls the repository. The comment says screens observe their ViewState there, yet nothing ever fills it. I want a public method that takes the config URL and calls adsJsonRepository.getAdsJson(url). It should subscribe on schedulerProvider.ioThread() and observe on mainThread(), following the pattern HomeViewModel uses for loading photos.

I'm passing success and error handler objects that take the view model, so they can push the matching ViewState into adsLiveData. I'm not writing inline lambdas, to stay consistent with the callback style elsewhere. The subscription goes into the base class's disposables with rxkotlin's plusAssign, so it should be released when the view model is cleared. A test should swap in trampoline schedulers and check that adsLiveData gets a success state for a good response and an error state when the repository fails. The handler classes still need to exist and set those states, and I need to check that.